Fast projectiles can tunnel through thin walls. Each step checks for a wall only at the shot's new position, so a shot that moves several pixels per step can jump clean over a solid tile and keep flying. Shots should stop at any wall they cross, the same way they already cannot skip over a unit.

Right now each step moves the shot by e[4] and e[5], which are probably velocities in 8.8 fixed point, and shifts to get pixel coordinates. It already builds a box that spans the whole move from (x, y) to (nx, ny), so hitsUnit catches units anywhere along the path. The wall check is different. It calls isSolid only at (nx, ny), so a wall that lies between the two points never gets tested. I'll sample the segment instead, calling isSolid at six evenly spaced points from k=1 to k=6. That includes the endpoint, so every case the old check caught is still caught.

Why not test the whole box against walls? On a diagonal the box would include solid tiles the shot never actually touches. Six samples is a compromise. A step longer than six times the width of the thinnest wall could still slip through, so the step speeds are worth checking. The unit test keeps its priority over the wall test, so a unit and a wall in the same step still gives damage. A test should fire a fast shot at a wall one tile thick and assert that the shot is released before it reaches the far side.